In the grave interaction handler, the sounds played to the player (the level-up sound after being restored, and the click sound when a slab or double slab is removed) get their location through a redundant round-trip via the player object. The code should simply use the player's own location, so it reads clearly and avoids needless indirection.

In this handler `p` is already the player, yet every `playSound` call locates itself with `p.getPlayer().getLocation()`. On a Player, `getPlayer()` just hands back the same player, so the extra call adds nothing but noise, and it hints that `p` might be some other kind of object. The same pattern appears in three places: the level-up sound after the health, saturation and fire-tick reset and before the absorption effect, and the click sound in both the double-slab and single-slab branches that set the clicked block to AIR and remove the "Skull" metadata.

I'll call `p.getLocation()` directly in all three spots and leave the sound type, volume and pitch (1, 1) untouched, along with everything else. Behaviour should be identical: the sound still plays at the player's location. The only assumption is that `p` is a Player throughout, which the existing calls like `setHealth` and `addPotionEffect` suggest. A test would just confirm that each branch still plays its sound at the player's location. Other spots in the file may use the same pattern and are probably worth a look.